The trash-can detail views on the map (the bottom sheet for a tapped marker and the full detail screen) do not show enough of the can's data. They should show the battery level as a percentage, e.g. "63%", and the list of cleaning records. The detail screen's name should also come from live server data. Staff rely on these to judge a can's state.

The map tests currently open the bottom sheet for the clustered marker "SN10003" ("东华门AIX箱03") and only check the sheet's title. They check nothing for power or cleaning history. In the distance test, `detail("SN10002")` goes straight to checking distances. Nothing waits for the name "东华门ARX箱房02" to load first, which probably hides a race once the detail screen fetches its data asynchronously. I want the sheet and the detail activity to fill `tv_power` with a plain percentage and to populate `clean_recyclerView`. The list row's `tv_power` moves to a bare "63", so the "电池 " prefix and the "%" are probably handled by layout or other views. The detail view has to format the value itself.

The tests should pin down the behaviour. On the sheet, `tv_power` equals "63%", and we wait until the cleaning adapter holds exactly one item, since that list loads after the sheet opens. On the detail screen for "SN10003", we wait for both "63%" and one cleaning row, because the screen probably loads them from the server after it starts. For "SN10002", we wait for the name before checking distances. The adapter and layout wiring in the sheet and the activity still needs a look.